Nearly every Robolectric reader test has to repeat the same `RealSleepClock` shadow in its `@Config`. That is noisy, and a new test that forgets it silently gets different sleep and timing behaviour. Real sleep behaviour should apply to the tests without each class having to opt in.

Right now each reader test class, such as `FixedReaderNetworkTest`, `RFIDWithUHFA4Test` and `BluetoothReaderTest`, carries `@Config(shadows = RealSleepClock.class)`. The USB ones carry `@Config(shadows = {RealSleepClock.class, HostUsb.class})`. The intent is the same everywhere, so I want it set once instead. A shared base class would also work, but these tests use `@RunWith` directly and have no common parent. Introducing one is more intrusive than moving the setting to one central place. Once that place exists, I strip the annotation and its `Config` and `RealSleepClock` imports from every class that only needed the clock. The USB tests keep `@Config(shadows = HostUsb.class)`.

I still need to confirm how Robolectric combines a project-wide shadow list with per-class `@Config` shadows. If the class-level list replaces the central one instead of adding to it, the USB tests would lose the clock. The check is the full suite. The timing-sensitive reader and host tests should behave as before. There should be no leftover per-class references to `RealSleepClock`, apart from the central configuration if that is where it ends up.